ContentIntentDecorator still reads the subscribe hook through ErrorReporter.subscribeHook, typed as ExtensionRegistry, in both of its blocking config-load paths. That no longer matches how the other notification decorators read it. It should read the same hook the same way, so this file builds and behaves consistently with the rest.

In two places the decorator takes AppConfig.defaultInstance and creates a BlockingObserver. Inside the try it reads ErrorReporter.subscribeHook into a local named registry that is never used. It then calls loader.e(resultHolder), rethrowing any NullPointerException. ExtensionRegistry is being moved out of this role. In ActionsNotificationDecorator the pending-intent creator becomes a PairFunction called through apply, and the hook read there becomes the bvlt-typed ErrorReporter6.t. Left as it is, this file would depend on the old field and type while its sibling does not. The names bvlt and ErrorReporter6.t are unclear, but they are what the sibling decorator uses, so I match it exactly.

I could drop the unused local entirely. But the static read probably matters, for example to make sure the holder class is initialized before the load. So I keep the read in place and only change its source and type, in both branches. Any other users of ErrorReporter.subscribeHook still need a look. A test should show that both paths still pass a BlockingObserver to loader.e and still let a NullPointerException propagate unchanged.